The BAAutoTableModel in this file, like its ListTableModel-based counterpart, decides how to read, enable and write a cell by asking whether the entry is a list. That test should instead use the entry's checkable property, so that the multi-value handling (total in the amount column, read-only when holding several values, filling an empty cell) covers exactly the entries that are meant to get it.

Today getValue, isEnabled and setValue each fetch the IFListElement for the row from the column's IFList and branch on entry.isList(). When it is true they cast the entry to IFList. getValue then returns getTotal() for COL_AMOUNT. isEnabled returns true when the list has more than one element and the column is not COL_AMOUNT. setValue handles filling an empty cell, keeping columns 4 to 8 the same length. The ListTableModel version of BAAutoTableModel makes the same switch to isCheckable() in its getValue, getImportedValue, isEnabled-style and setValue paths, so the two models should stay in agreement. I am changing only the three predicates and leaving the branch bodies alone.

One risk: the cast to IFList remains. I need to check that every element whose isCheckable() is true is really an IFList, or the cast will fail at runtime. Other callers of isList() probably need a review too. A test should build rows with checkable multi-value, single-value, empty and plain entries. It should assert the amount total, the enabled flags, and that setValue on an empty cell keeps column lengths aligned.